The surface content composable leaves the composer's group and node structure unbalanced. Both paging padding branches, and the code that runs just before them, are affected. Composition and recomposition should keep a consistent slot table however the paging mode, read-only state and enabled state combine.

Right now, after `CompositionLocals` are set and the modifier is applied, the code calls `composer.setSkipping(true)`. Each branch of the paging check opens a replace group, with key -714666198 or -714589318, and then calls `setSkipping(false)`. Nothing closes those groups, and the node that is probably opened earlier in this function is never ended. The composer then sees mismatched starts and ends, which can corrupt the slot table or throw on recomposition. Simply deleting the `setSkipping` calls would not help, because the structure would still be unbalanced.

So I end the node where the first `setSkipping` call sits, and close each replace group with `endGroup(false)`. That includes the else branch, which opens a group with no content. The `skipToGroupEnd` path stays as it is. A test should compose in Cursor mode with `enabled` true and `readOnly` false, and also in the other combinations. It should then switch between them during recomposition and confirm there is no group mismatch and that state survives.